The receptionist registration screen has local names that say nothing about what they hold. There is a numbered copy of the passed-in receptionist data, a numbered clinic loop variable, a generic "method" parameter for the request code, and a numbered JSON object that carries analytics properties. Reading the registration flow, especially the success path that reports the "Receptionist Registered" event, takes more effort than it should. The names should describe what each value is. Behaviour must stay exactly as it is: same toasts, same tracked event and keys, same navigation to login.

In `loadBundle`, the serializable extra under "KEY_SERIALIZABLE_OBJECT" is read into `receptionistData1` and copied to the `receptionistData` field when it is non-null. The loop that prefills clinic tokens uses `clinicData1`. In `onPostExecute`, the request code comes in as `method`, and the switch runs on it. On the 330 success path a `JSONObject params1` collects "receptionistId", "receptionistName" and "receptionistMobile" for Mixpanel. That name also sits close to the varargs `params`, which makes it easy to confuse the two.

My plan is to rename each of these to what it holds. The local becomes `passedData`, since it is what the caller handed over and is distinct from the field. The loop variable becomes `clinicData`. The parameter becomes `requestCode`, which matches how sibling activities such as PatientQueueActivity name it. The JSON object becomes `properties`, the same name I'm giving the analytics object in LoginActivity, so both tracking sites read alike.

I'm not restructuring anything. The redundant `result != null` check inside case 330 stays, because it comes after the early null return and touches behaviour I don't want to reason about in a naming pass. The comment that mentions `params1` has to be updated to say `properties`, or it will point at a name that no longer exists.

Some details need care. Renaming `method` means updating both the `super.onPostExecute` call and the `switch` together. The override signature only changes a parameter name, so it still matches the base class. I should check that `clinicData` doesn't shadow a field of that name in this activity. If it does, the loop would still compile, but it would hide the field inside the loop body. I also need to check that `passedData` and `properties` don't collide with anything in scope.

Since this is purely a rename, a test should confirm unchanged behaviour. When the bundle holds receptionist data with clinics, the clinic tokens are added and the mobile field is disabled. A null result shows the server-error toast. A successful 330 response tracks "Receptionist Registered" with the same three keys, or an empty object when the data is null, and then opens LoginActivity and finishes.